Repository factories hand Resources and Gson to what they build through several differently named members-injector classes (MembersInjector, RepositoryInjector, ServiceMembersInjector, UseCaseMembersInjector, BaseRepositoryInjector). This makes the wiring hard to follow. The factories should instead all use one shared injector for remote data sources.

TripRepositoryFactory builds a WalletRepository from the transaction and trip-request APIs. After that it sets Resources and Gson through realtime.MembersInjector, passing each provider wrapped by d_2.a rather than a fetched value. The construct-then-inject order has to stay, because the constructor must not depend on either member. The other factories do the same thing through their own injectors with their own names. Because they all set the same two members on the same kind of object, one RepositoryMembersInjector typed on BaseRemoteDataSource, with injectResources and injectGson, can serve all of them. I prefer that to keeping a per-factory injector.

In this file the change only touches the import and the two call sites. The method names and the d_2.a wrapping stay as they are. I still need to check that WalletRepository really is a BaseRemoteDataSource, because the new static methods only accept that type. I also need to confirm that nothing else still refers to the old MembersInjector. A test should check that a WalletRepository from get() has both resources and Gson set, and that neither provider is resolved during construction.